The reader for NAME64I array properties misbehaves. If the device reports no usable array size, the constructor quietly leaves the reader without buffers. Reading values then returns entries from the wrong buffer. The reader should fail clearly at construction when the size is unknown, and it should return the values actually read.

Today the constructor asks TineQueryUtils for the property's array size and only calls createBuffers when that size is above zero. A size of zero or less still goes on to setup(createTDataType()), which leaves an object with no buffers that will only fail later in a confusing way. So I want the constructor to throw TineLinkException with the link address and ErrorMap.UNKNOWN_ARRAY_SIZE when arraySize <= 0, and to create the buffers unconditionally otherwise. It is probably worth checking that UNKNOWN_ARRAY_SIZE exists in ErrorMap.

The read method fills the result from inputBuffer, yet the values coming back from the link probably land in outputBuffer. That is the likely reason callers see stale or empty entries. I'll loop over outputBuffer's length rather than over arraySize, so the loop bound always matches the array being read. Tests should cover two things: a zero array size must throw at construction, and a successful read must return the device's values with the right count.